The translation result callback sets view visibility with bare numbers: 8 to hide the loading spinner and result containers, 0 to show the result. Readers have to remember what each number means, and comments elsewhere in the package exist only to explain them. The same literals appear across the package's translation and native-ad callbacks. I want these calls to use the named Android visibility constants so the intent is clear on sight, with no change to what appears or disappears on screen in the success or error paths.

In TranslateResultCallback, onResultsLoaded hides translateLoading and clResultContainer with setVisibility(8) before looking at the list. When the joined result text is set, it shows clResultContainer again with setVisibility(0) and clears focus on etTranslate. The error path hides translateLoading and clTranslationResult with setVisibility(8), then picks a toast message. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in this class says so. Sibling classes needed comments like "0 is View.VISIBLE" to make the same calls readable.

I'm replacing each literal with View.GONE or View.VISIBLE and importing android.view.View. The behaviour stays the same because these constants have exactly those values. I'm not adding a local helper or local constants. The framework names are what Android readers expect, and a wrapper would only add another layer to learn. I'm also keeping the two different containers as they are. The success path works on clResultContainer and the error path on clTranslationResult, which the existing comment calls out, and this is a readability pass, not a behaviour fix. The null and empty list handling also stays as it is.

The same cleanup belongs in the other classes in this package: MainTranslationCallback, NativeAdObserver, NativeAdViewShower, NativeAdShowRunnable, ShowHistoryAdRunnable and ShowFavouriteAdRunnable. Comments there that only translate numbers into names become redundant and should be trimmed. Any bare Toast duration 0 I come across, such as in MainTranslationCallback, should become Toast.LENGTH_SHORT. The remaining literals in this file, including any Toast durations further down the error path, still need a look. A test, if one is added, should check the visibility state: the spinner is GONE after both callbacks, the result container is VISIBLE after a non-empty list, and clTranslationResult is GONE after an error.